The APK download coroutine is hard to read and carries dead weight. Its invoke parameters are named o and o2, the null check on the old update files is written as a negated equality, and a bare httpClient.getClass() call does nothing useful. The goal is a clearer, equivalent downloader that behaves exactly as it does now.

Right now ApkDownloader.invoke takes o and o2, casts the first to the coroutine scope and the second to the continuation, and hands both to j before calling l with Unit.INSTANCE. Naming these scope and completion makes that order obvious and matches how I'm renaming ApiRequest alongside it. Writing the cleanup guard as oldFiles != null reads better than !(oldFiles == null). It is the same condition, so a null result from listFiles is still skipped, and when the array is there every old file is still deleted.

The httpClient.getClass() call before building the C3.h_2 call only discards its result. Its single effect is to throw if httpClient is null, so removing it changes behavior only in that case. I'm also dropping it in ApiRequest, but I should still check that httpClient can't be null here. Otherwise the failure would surface somewhere else. A test should show that the update directory still ends up holding at most the one new download, and that the request is sent unchanged.